The login-state helpers in DataControl have names that hide what they do. There are two overloads both called setsetUserInfo: one saves the state after a login, and the other turns auto-login off. getLoginErrorCount looks like a getter, yet it writes to the failure counter. setLoginErrortimes is really a reset. A few locals and parameters are also unclear, such as a channel string named com. Callers misread these methods easily. I'd like them renamed to say what they actually do, with every caller updated, and no change in behaviour or in what gets stored in preferences.

DataControl wraps the "anzhi_SDK" SharedPreferences. setsetUserInfo(boolean) commits KEY_ISFRIST_LOGIN as false and then sets the auto-login flag, and those are two separate commits. The no-argument setsetUserInfo only calls setIsAutoLogin(false). getLoginErrorCount reads KEY_LOGINFAIL_TIME. While that value is below fail_times it writes value+1 and returns false. Otherwise it resets the counter and returns true. Its own javadoc has to start with "Despite the getter name", which tells me the name is the problem. setLoginErrortimes just writes 0.

I'll rename them saveLoginState(boolean), cancelAutoLogin(), recordLoginFailure() and resetLoginErrorCount(). I could instead fix the comments and keep the old names. The comments already try that, and the overloaded setsetUserInfo pair still can't be told apart at a call site. Renaming is the honest fix. I'm leaving method bodies, key names and commit ordering alone, so stored data and the five-call cycle don't change. Because the first-login mark and the auto-login flag remain separate commits, I'll keep that comment. I'll drop "Despite the getter name" from the javadoc because it no longer applies.

While I'm here I'll tidy some small things. getEdit chains straight to edit() instead of using a temp variable. The channel local becomes channel rather than com, though the "com:" log text stays as it is. getLong's parameters become key and defValue. None of these change behaviour.

These methods are public, so every caller has to move with them. I know of LoginSuccessHandle, which calls the reset and saveLoginState(true); NewLoginActivity, which calls recordLoginFailure; and AnzhiUserCenter.cleanCurrentUserInfo, which calls cancelAutoLogin. A project-wide search should confirm there are no others, including anything reached through reflection or used by host apps. If the SDK exposes these methods, outside callers would break. That still needs a look.

Tests should pin down what already happens. Starting from 0, recordLoginFailure should return false on calls one through four and store 1..4. The fifth call should return true and reset the counter to 0, and the cycle should then repeat. resetLoginErrorCount should store 0. saveLoginState(true) should clear the first-login flag and enable auto-login. cancelAutoLogin should disable auto-login without touching the first-login flag.